The rename dialog builds its own title, single-line text box and OK/Cancel buttons, duplicating the album library's generic input dialog. It should reuse that dialog so both look and behave alike and are kept in one place, with the old name still prefilled and the cursor after it.

Today RenameDialog extends AlertDialog directly. It creates an EditText, makes it single-line, fills in the name and puts the cursor at the end. It titles itself "重命名" and wires "确定" to pass the trimmed text to RenameListener, with "取消" doing nothing. InputDialog already takes a context, title, hint, text and callback, and builds the same kind of single-line field. So I can call super with the title, a null hint, the name and listener::onRename. Whether InputDialog trims the text and uses the same button labels still needs a look, because otherwise confirming may hand over slightly different text.

InputDialog keeps its EditText in a local variable, so a subclass cannot place the cursor. I turn it into a protected final editText field and call setSelection(name.length()) from RenameDialog. I choose this over always moving the cursor to the end inside InputDialog, which would change every other caller. A null name fails here as it did before. A test should check that the name is prefilled, the cursor sits at its end, and confirming passes the typed text to onRename.